The AI-recognize feature passes its events around as raw integer codes (4101, 4106, 4107, 4111 and others). The panels that dispatch them and the controllers that route them repeat these numbers by hand. That makes the code hard to read and easy to break with a typo. Every sender and receiver should refer to the events by shared, meaningful names, and runtime behaviour should stay exactly as it is now.

Today the debut-episode content calls dispatchAIRecognizeEvent with 4106 when it fetches a page (passing key_qipu_id, key_page_no and key_page_count) and with 4107 when it cancels. AIRecognizeOtherController compares against those same literals. AIRecognizeController routes by masking with 0x1000 and 0x2000 and then matching literals again. Nothing ties the sender's number to the receiver's. A mistyped code would not be handled by any branch, and since the dispatcher returns true either way, no one would notice. I want one interface of named constants, IAIRecognizeEvents, used on both ends. An enum would force me to change the dispatch signature and the bit-mask routing. Constants keep the int values and the mask checks working as they do now.

This file only needs the import and two names, EVENT_RCV_REQUEST_VC_DEBUT and EVENT_RCV_CANCEL_REQUEST_VC_DEBUT. The music content, the recognizing-view controller, and both routing controllers need the same treatment. Each constant has to equal its old literal exactly, and the segment constants have to stay 0x1000 and 0x2000. A test should pin those values so routing can't drift.